The party list adapter's view holder looks up its views through `R.ViewIds`, which is not the standard Android generated resource class for view IDs. This presumably keeps the module from compiling. The lookups should use the normal view ID resources so the party list item views bind correctly.

In the `MyViewHolder` constructor of `PartyListAdapter`, every `findViewById` call goes through `R.ViewIds`. That covers `itemPartyImg`, `badgeImg`, `itemPartyName`, `itemPartyLevel`, `itemPartyCountTxt` and `memberRecycler`. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` probably does not resolve. I'm not sure where the name comes from. The same pattern appears across the project: other adapters, dialogs, the Kotlin activity and the hand-written binding classes all use it, including the `missingId` blocks that store the failing id for the error message. All of them need the same fix at once, or the build still breaks.

The fix is to point each lookup at `R.id` with the same field names. Nothing else in the view holder changes. Keeping a custom alias class would only hide the standard mapping, so I won't do that. Each layout still needs to declare these IDs. A test or a simple build should confirm that the module compiles and that inflating the party list item gives non-null views, including `memberRecycler`.